The Audio340033 activity is littered with bare integer literals that stand for Android framework constants. The bind flag passed to bindService is written as 1, permission results are compared against 0, and the phone-type check compares against 0. Comments exist only to explain what each number means. That makes the code hard to read and easy to get wrong when edited. It should read in terms of the named framework constants, with the same runtime behaviour, and the explanatory comments should be trimmed so they no longer restate the numbers. The sibling audio activities are getting the same cleanup.

Right now this activity passes a raw 1 as the flags argument to bindService in three places. One is the bind in the track-handling path guarded by serviceBound. The other two are in onStart, the audio service bind and the AudioCacheService bind. The permission flow compares against a raw 0 in two places. setRingtoneWithPermission checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. hasTelephony compares getPhoneType() against 0. All of these except the two binds in onStart are paired with a comment that spells out what the number means, which shows the literals are not self-explanatory.

The need is readability, not a behaviour fix. Context.BIND_AUTO_CREATE is 1, PackageManager.PERMISSION_GRANTED is 0 and TelephonyManager.PHONE_TYPE_NONE is 0. Swapping in the names changes nothing at runtime, because they are compile-time constants inlined to the same values. What it buys is that a reader or reviewer no longer has to trust a comment to know what a 0 or 1 means. It also guards against someone later "fixing" a number to a wrong value.

I'll use the framework constants directly rather than define local private constants. Local constants would just be another layer to look up, and the framework names are already the ones the comments cite. Context and TelephonyManager are already imported in the file. PackageManager is not, so I need to add an import for android.content.pm.PackageManager. The comments then lose their "flag 1 is", "0 is PERMISSION_GRANTED" and "0 is PHONE_TYPE_NONE" clauses, but keep the parts that still carry information. For bindService that is why bindRequested exists. In the permission javadoc it is the request-code mapping, where code 3 becomes sound type 4, and the rule that an empty result array counts as a denial. For hasTelephony it is that a missing manager counts as telephony present.

I leave other things alone. The request codes 1, 2, 3 and the sound types 1, 2, 4 are app-level values tied to pendingRingtoneType and getSoundTypeName, not framework constants. Renaming them is a separate job. The same goes for the string "phone" in getSystemService and the permission string literal. The "phone" comment stays because it still explains that string. The PLAYER_TYPE extra of 0 is also app-defined, so it stays as is.

Edge cases are few because semantics don't change. The empty-array guard, grantResults.length > 0, stays in front of the comparison, so an interrupted request still counts as denied. The null TelephonyManager still short-circuits to true. The ordering and guards around bindRequested and serviceBound are untouched. The same literals appear in Audio340016, Audio340013 and Audio340031, and those activities are getting the matching edit. Any other Audio activity using the same pattern probably needs a look as well, so the code base stays consistent.

For tests, nothing observable should move, so a test would pin down existing behaviour. onRequestPermissionsResult with a granted result for codes 1, 2 and 3 should lead to setItemAsSound with types 1, 2 and 4. A denied result or an empty array should not call it. hasTelephony should return false only when the manager reports PHONE_TYPE_NONE. Binding should request auto-create for both the audio and cache services. A compile is the main check that the import and constant names resolve.